The find-feed list adapter is hard to read and maintain because of its naming. The bind methods take a position argument just called `i`. The quarter-width picture binder has a misspelled name. The relative-time helper keeps the item's age in seconds in a variable whose name says nothing. It also assigns to a local called `format`, which looks like the `format(...)` helper it calls. I'd like the code to say what it means, so the next person touching the divider, spacer or "time ago" rules doesn't have to decode it. Nothing a user sees should change.

This is a readability pass only. The adapter dispatches in `onInflateData` on `holder.getItemViewType()`. Type 0 and `ITEM_TYPE_ONE` go to the picture binder, `ITEM_TYPE_ONE_HALF` goes to the text binder, and `ITEM_TYPE_TWO` goes to the small-picture binder. Every path passes along an int called `i`. That int is the adapter position, and it drives real layout decisions. The text binder shows its top spacer only when it is 0. All three binders hide their bottom divider with INVISIBLE when it equals `getData().size() - 1`. With a name like `i`, those comparisons read like loop indices. I'm renaming the parameter to `position` everywhere, including the `@param` tags, so the first-item and last-item checks explain themselves.

The small-picture binder is currently `initPicMiall`. That looks like a misspelling of "small", and I'm renaming it `initPicSmall`. It is private, so the only caller should be the switch in this adapter. I'll still search the project for the old name before I finish. I'm deliberately leaving the resource IDs alone, such as `item_find_pic_smail_image`, `item_find_pic_smail_content` and `item_find_picsmali_btm_line`. Fixing them would mean touching layout XML and anything else that references those IDs. That is a bigger and riskier change than a local rename, and I want this one to stay inside the file.

In the relative-time helper, `dateL` holds `serverTime / 1000 - time / 1000`, so it is the item's age in whole seconds. I'm calling it `ageSeconds`. The units then sit right next to the thresholds it is compared against: 30, 60, 60 * 60, 60 * 60 * 24, 2 * 60 * 60 * 24 and 30 * 24 * 60 * 60. I'm keeping every comparison exactly as written, including the redundant lower bounds such as `ageSeconds > 30` after the `<= 30` branch. Tidying those is tempting, but it would turn a rename into a logic edit, and the boundary semantics would be harder to check by eye. Each bound is inclusive on the upper side: 30 seconds is "just now", 60 seconds is "1 minute ago", and so on. That has to stay put.

The fallback branch assigns `format(new Date(time), "yyyy-MM-dd HH:mm")` to a local named `format` and then returns it. A variable named the same as the method it was just produced by is confusing to read, and it earns nothing. I'm returning the call directly. The result is identical.

Nothing outside these identifiers changes. The string literals, the use of `JkxStringUtils.valueOf` for the minute and hour counts, the try/catch around each binder, and the view lookups all stay as they are. Since the rename crosses method boundaries, I'll make sure every use of the old parameter inside each binder is updated, not just the signature. The last-item checks in all three binders and the first-item check in the text binder are the ones that matter. A leftover `i` would fail to compile, so the compiler covers that part.

Tests should confirm that behaviour is unchanged. For the time helper, I'd pin the outputs at the boundaries: ages of exactly 30, 31, 60, 61, 3600, 3601, 86400, 86401, 172800 and 172801 seconds, a value at 30 days, and one just past it. Those cover each branch and its inclusive edge. I'd also check the non-server-time fallback still produces the full date format. For the adapter, binding a short list should still show the top spacer only on a text row at position 0 and hide the divider only on the final row, for each of the three layouts.